Address selection in the folder picker needs to agree with the new address list sheet, whose rows send "direccion" with the plain keys idDir, nombre and cp. Today the picker looks up the address id and the row position under keys resolved at runtime, so it is hard to confirm both sides use the same names. The picker should read those values under the plain key names the rows use.

In the event handler of FolderPickerActivity, valueKey and the selected index are read under names that come from StringDecoder.decode. The action-1 dialog callback also reads the id string from the JSONObject through a decoded key. I can't tell from the call sites which names these resolve to. The new AddressAdapter writes idDir, nombre and cp into each row's tag, and ActionClickListener forwards that tag as the "direccion" event. The consumer should name the same keys in readable form so the contract can be checked at both ends. I'm replacing only these three lookups with the literals "idDir" and "position". I'm leaving the requestKey lookup and the other decoded strings as they are, because nothing here tells me what they should be.

The editDir selection loop keeps its behaviour: only the entry at index is marked, and an index outside 0..size-1 selects nothing. valueKey is probably used further down the switch, so I still need to check that every path reading it expects the id. I also need to confirm that whatever sends editDir puts the index under "position". A test should tap a sheet row and check that the picker receives the matching idDir. It should also cover the action-1 path, and show that an out-of-range position clears every selection.